HostResponseInterceptor declares its body transformer as a ProfileUiState and calls an opaque method `c` on it to decode non-JSON, non-XML response bodies. That reads as if UI profile state decrypts network payloads. The dependency should be typed and named for what it actually does, with no change in behaviour.

Today the interceptor holds `bodyTransformer` as a ProfileUiState. While reading a response, it checks the first byte of the body. When that byte is not 123, 91 or 60, it passes the bytes through `bodyTransformer.c(bytes)` before writing them into a new `gg.h_2` buffer. The call site reads clearly: `{`, `[` and `<` mean a plain-text body, and anything else is transformed. The declared type and the method name say nothing about that. I am switching the field and the constructor parameter to RequestSigner and calling `decryptBytes`, which names the operation. This follows the same cleanup that is giving normalizePath a real name in RequestPolicy and ResponseHandler.

The byte check and buffer handling remain as they are. Every place that constructs HostResponseInterceptor probably has to pass a RequestSigner now, and that wiring still needs checking. I also need to confirm that `decryptBytes` has the same input/output contract as the old `c`. A test should cover two cases: a body starting with `{`, `[` or `<` passes through untouched, and any other first byte goes through `decryptBytes`.